In the effect list, the group index returned for a position can come out wrong. It depends on which positions happened to be queried before, so scrolling, rebinding or asking in a different order can give the same position a different group number and shift section headers. Items that load their thumbnail from an installed package also misbehave: a recycled row can briefly show another item's icon or the "new" badge, and the asset stream is left open. Group numbering should be stable for each position, and rows should start clean.

Today the group-index lookup keeps `groupIndex` and `lastGroupName` as running state across calls. Each call bumps the counter only if the current item's `groupName` differs from the last one seen. That gives 1, 1, 2 for A, A, B when positions are asked for in order after a reset. RecyclerView asks in whatever order binding and header decoration need, so the answer for a given `pos` drifts. I want the result to be a pure function of `pos`. So on every call I reset the counter and the last name, then walk from index 2 up to `pos` inclusive, skipping null entries, and count name changes case-insensitively. Starting at 2 matches the existing guard `pos > 1`. The guard on `selectedCategory != 4` stays. Caching per-position results would also work, but it needs invalidation whenever `effects` changes. A linear rescan is simpler, and this list is probably small. One edge case: a null `groupName` would throw on `equalsIgnoreCase`, just as it does today, so I leave that behaviour unchanged.

In the bind path for `fromApk == 1`, the holder is reused. If opening the asset fails, the item is not added and the old bitmap and reminder visibility stay on the view. I set the `noneload` placeholder and hide `newReminder` before the try block, so a failure leaves a neutral row. I also close the asset `InputStream` after decoding it.

A test should query positions out of order, for example 5, then 2, then 5, and get identical indices. It should cover A, A, B giving 1, 1, 2 and a null entry in the middle. It should also check that a recycled holder whose asset fails to load shows the placeholder.